After a successful spin of the wheel, the success dialog shows the prize image, but nothing happens when it is tapped. A user expects a tap on the image to open the details of the gift they just claimed. Separately, the random pick of a wheel segment never lands on the last entry in the list, so one prize can never be won. Both should be fixed so every segment can come up and the claimed gift is reachable from the dialog.

Right now, once the claim request returns, `SuccessDialog` is called with only `giftName` and `giftImage`. That is enough to draw the dialog, but not enough to open a details screen, because the dialog has no idea which record the server stored. The parsed `weelDataPojo` response is still in hand at that point, so I will pass `pojo.getData().get(0)` in as a `weelDataDetailsPojo`. The alternative would be to rebuild a gift object from the name and image strings, but that would not reflect what the claim actually recorded. In the dialog I am adding a click listener on `ivImage`. It dismisses the dialog, puts the gift as a Serializable under the key "gift" in a new `ClaimedGiftScreen`, and replaces `R.id.fl_container` with it, adding to the back stack so Back returns to the wheel.

Two things still need checking. `weelDataDetailsPojo` must implement Serializable, and `ClaimedGiftScreen` must read the "gift" argument. The Profile screen is also switching to `fl_container`, which suggests that is the right container id. Calling `get(0)` assumes the data list is never empty when the status is true, so that case probably deserves a look too.

The index picker calls `random.nextInt(weeldata.size() - 1)`. Since `nextInt` has an exclusive upper bound, the last index can never come up. With a single entry the argument would be zero, `nextInt` would throw, and the catch block would handle it. Changing the argument to `weeldata.size()` lets every index be chosen. Tests should confirm that tapping the image opens the claimed-gift screen with the claimed record, and that the last segment can now be drawn.